Shortened amounts lose the zero at the start of their decimals. 1,050,000 should read "1,05" followed by the million suffix, and 2,050 should read "2,05k". Dropping the zero makes a value look like a different, larger amount, which misleads players about gold, experience and similar sums.

Res.formatNumber2 probably builds the shortened form by dividing out the whole part, then appending the remainder as an integer after the comma. A remainder below ten then prints as one digit, so 1,050,000 likely becomes "1,5" plus mResources.million, and that reads as one and a half million. The fix I want is to pad the fractional part to its full two-digit width. Trimming or rounding the value would not fix it, because the digits are right and only their position is lost. I still need to check how the function treats trailing zeros and exact multiples, and make sure those keep their current output.

The test should pin both suffixes with a case whose first decimal digit is zero: 1050000 gives "1,05" plus the million suffix, and 2050 gives "2,05k". It goes in RmsAndUtilTest beside the NinjaUtil.getTime checks, with imports for mResources and g.Res.